The import confirmation screen creates its address-book list adapter with a bare literal 0 as the item-type argument. Nobody reading it can tell what 0 means. It should say that this list shows individual contacts, the same way the other screens that use this adapter say so.

In `initDetail`, `ImportConfirmActivity` builds an `AddressBookAdapter` over `cardInfoList` using `R.layout.item_lay_addressbook` and the number 0 as the third argument. That argument picks the kind of row the adapter renders, but a raw 0 says nothing about which kind. The same literal shows up in `CardMyFriendFragment`, `CardMyFragment` and `BookFragmentFamil`. I'm replacing it at every call site in one pass so no screen keeps a magic number the others have dropped.

I'll pass `AddressBookAdapter.BOOK_ITEM_TYPE_INDIVDUAL` rather than defining a local constant in each caller, because the meaning of the type belongs to the adapter. The misspelling in the name is unclear, but I'll match it exactly. Behaviour must not change, so that constant has to equal 0. I still need to check its value in the adapter.

A test should confirm that the import list still renders the same individual-contact rows as before.